In the circle comment list, two things go wrong. When the commenter's name and the reply target's name overlap (one contains the other, or they are the same), tapping a name in the "reply" prefix can open the wrong user's profile. Deleting a comment after the list has changed can also remove the wrong entry. Each name should open its own user, and delete should act on the row the user actually pressed.

When I build the clickable prefix, I loop over the user-ID-to-name entries and run the name pattern across the whole prefix. Every match gets a span for that entry's ID. If the two names overlap, a name also matches inside the other user's slot, and that span carries the wrong ID. I want each name searched only in its own slot. The commenter's name starts at index 0. The reply target's name probably sits at the end, followed by one separator character, so its slot starts at prefix.length() minus the name length minus 1. I limit the matcher with region() rather than rebuilding the prefix or hand-computing spans, so the existing find loop and span code stay as they are. When itemCommentOwnerId equals replyContentOwnerId, both entries share an ID, so any match is correct and I leave the full search. I still need to confirm the end-of-prefix layout really is name plus one character.

For delete, the callback uses the position captured at bind time, which goes stale after insertions or removals without a rebind. I read holder.getBindingAdapterPosition() when delete is picked and skip the callback on RecyclerView.NO_POSITION. Tests should cover identical and substring names spanning to the right IDs, and deletion after an earlier row is removed.